On the WooCommerce checkout screen, a failed network call leaves the UI stuck. A failed product fetch never delivers a result, and a failed order placement keeps the loading bar spinning. Separately, coupon product exclusions are checked against the wrong list, so excluded products aren't recognized. Both should behave correctly.

When the product request fails, onFailure hides the loading bar but never posts to productLiveData. Observers waiting for products get nothing and can't leave their pending state. I'll post an empty list so they always get a result and can show an empty state. The order-creation onFailure already posts an Order with status "wrong", but it never clears loadingBarLiveData, so the spinner stays up. It needs the same postValue(false) the product failure already does.

In the coupon check, the exclusion loop iterates `list`, not the coupon's excluded products. So it matches on the wrong data. I'll iterate couponDetail?.excluded_product_ids, comparing with s.toInt(), because those ids probably aren't plain ints. The safe call means a missing couponDetail or a null list simply excludes nothing. Tests should cover an excluded product being flagged, a null exclusion list, and both failure paths posting their values.